The sources settings panel loses or damages sources in several everyday situations. A JNLP launch whose argument list is too short for a full source set fails instead of skipping it. A source with an empty description in the saved XML stops the load, and every source after it goes missing. Editing a source and adding it back drops its WADO port. Pressing Edit with nothing selected still blocks saving. Pressing Edit again before Add throws away the row already pulled out. Sources should load, edit and save without silent loss.

I start with the JNLP constructor. Each source takes five arguments, at indices 3 to 7 and then 8 to 12. The guards are `args.length > 4` and `args.length > 8`, yet the bodies read `args[7]` and `args[12]`. So an argument list of length 5 to 7, or 9 to 12, reads past the end of the array and throws. The guards must check the highest index each set reads: `> 7` and `> 12`. A partial trailing set is then skipped rather than fatal.

Next is the XML load. Every child is read through `item(0).getFirstChild()`. An empty `<description/>` has no text child, so the call returns null and `getTextContent` throws. The surrounding catch ends the whole loop, so one blank description wipes out every later source. Calling `getTextContent` on the element itself returns an empty string when it has no children, which is what a blank description should become. I am changing only description, because the other fields still need real values, and I am rewording the comment to say so.

The Edit/Add pair is where most of the trouble is. `actionPerformed` sets `editable = true` after `editItem()` whether or not a row was selected. A stray Edit click therefore marks the panel as mid-edit and blocks saving, even though nothing left the table. It also sets `editable = false` after `addItem()` unconditionally. I am moving each assignment to where the action actually happens: after the `deleteItem()` in `editItem`, and after `tableModel.addRow` in `addItem`. If `addItem` has validation that returns early, probably a failed Add then leaves the flag alone, which is right because the row is still out.

I am also guarding `editItem` with `!editable`. Today a second Edit overwrites the form with a new row and deletes it from the table too, so the first row is gone for good. Ignoring Edit while a row is already pulled out is simpler than stacking pending edits.

The row model has a column 7 holding the WADO port. It is not a form field, so `editItem` never reads it, and `addItem` builds a row that lacks it. Round-tripping a source through the form therefore drops the port. I am keeping it in a field, `editWadoPort`, that `editItem` fills from column 7 and `addItem` appends and then resets. A brand-new source gets null there, and I still need to check that the save path copes with a null port. Keeping the port in a field instead of a hidden form widget avoids changing the layout.

Tests should cover five cases:
- JNLP arguments of lengths 5 and 10 load without throwing, and only complete sets become sources.
- An XML file with an empty description in its first source still loads every source.
- Edit followed by Add keeps the row's column 7 value.
- Edit with no selection leaves saving allowed.
- A second Edit before Add changes neither the form nor the table.